Several model fields have unclear placeholder names that hide what they hold. Magazine's sourceUrl2 is really the magazine category, and isNew2 marks a dummy "create new magazine" entry. Other fields are similar. Rename them after the JSON keys they map to, so the search, share and edit code reads correctly.

In the search candidate, a Magazine gets a lowercase search string built from the item id, the subtitle and then section.sourceUrl2. The comment says magazines also match on that field. sourceUrl2 is the value the JSON writer emits under "magazineCategory", and the create-magazine listener fills it from the selected category's action. So the field holds a category, not a URL. I am renaming it to magazineCategory, and isNew2 to isDummyMagazine, so each field name matches its serialized key. I am not adding accessors, because every other use reads the public field directly. The search behaviour stays the same: a null category is still skipped, and the text is still joined with commas and lowercased.

Every reader and writer has to change in the same step. That covers the search candidate, ShareFragment's dummy check and usage event, CreateMagazineFragment's category lookup, the edit click listener, and the JsonWriter and ConfigParser paths. The same pattern applies to ingestionTime, remoteidToShare, categoryList and version. A test should confirm that a magazine is still found by a search on its category, and that the JSON round-trip keys are unchanged.